The home-tab transfer popup test types a unit price before any coupon is picked, which is not how a user goes through the popup. It also never checks that picking a coupon shows the amount held, or that the quantity box, count and increase button below the coupon list actually take up space on screen. The test should follow the real order and catch a layout where those controls are squeezed out.

Right now the test waits for "持有3.00张券", checks that the price field's hint is "单价", sets the price to "8", and only then clicks the "老街肠粉" row. After that it taps "增加数量", expects the "已超过最大数量" toast, and goes on to enter a quantity of "4". Because the price is set first, the test never sees the state a user actually meets: a coupon chosen with no price yet. It also checks nothing about how the popup looks after the pick. A coupon list that grows and pushes the quantity controls off screen, or collapses them, would still pass, since the clicks and text changes work on views that have no size.

I'm changing only this test. I click the row first and check that textView_also_choose_price reads "3.00", the same amount held that the list shows. Then I loop over act_buying_and_selling_product_input_number, act_buying_and_selling_product_number and act_buying_and_selling_product_add_number and assert that each has a height greater than zero. A visibility check would not be enough, because a view can be visible and still have zero height when the list takes all the space. Only after that do I set the price to "8" and let the over-limit and posting steps run as before. This needs assertTrue imported. The height checks depend on Robolectric having laid out the popup's content, which probably happens once the popup is shown, but I should confirm it while writing the test.